If the app calls init() before the ad SDK reports that it is ready, nothing is ever preloaded. The reward video, interstitial video and interstitial stay unloaded until a show call happens to trigger a load. A reward video also stays marked as loaded after it plays, so the next show call tries to replay an ad that is already used up. Banner and native ads are rebuilt on every call while the old instances are left alive. Preloading should work whatever order init and SDK readiness happen in, and each shown or replaced ad should be cleaned up.

Today init() stores umengCallback and preloads the reward video, interstitial video and interstitial only when isSsjjInit is already true. The SDK init callback's onSucceed just sets isSsjjInit and logs. Its comment admits that preloading happens only in init() and never again. So when the host calls init() first, which is a normal order because SDK init is asynchronous, the preload is skipped for good. I want onSucceed to run it instead in that case. I check the flag before setting it: if isSsjjInit was false and activity is non-null, init() has already run and skipped the preload, so onSucceed calls loadVideo, loadInterstitialVideo and loadInterstitial. The activity check matters because activity is probably assigned in init(). If the SDK succeeds before init(), activity is still null, nothing is loaded there, and init() preloads as it does now. Checking the flag first also keeps a second onSucceed from loading everything twice. I prefer this to making init() wait or poll, because the callback is the one place that knows when the SDK is ready.

In the reward path, showRewardAd plays videoAd when adLoad is true, but adLoad is never cleared. A second call then shows the same used-up ad instead of loading a fresh one. I reset adLoad to false right after videoAd.show(). The existing else branch then loads a new video, and the call after that plays it, which matches the behaviour the comment already describes for the not-ready case.

The banner code builds a new AdUnionBanner on each call and overwrites the field. The comment says onDestory and bannerDismiss only reach the latest one, so earlier banners are never released. The native code does the same with adUnionNative. Before creating a new one, I call onDestroy on the old banner and onAdDestroy on the old native if they exist. That keeps the single-reference design and lets the existing teardown stay as it is. I also update the doc comments on init() and loadInterstitial to say the init callback now does the preload.

The test should call initApp and then init before the SDK has reported success. After idling, it should see load successes for the video, the interstitial video and the interstitial. Then it should show a reward once and get one reward. A second show should give no new reward but should end with a fresh video load event. A third show should give a second reward. Checking the banner and native teardown probably needs its own test.